The legacy native ad controller reads and writes ad state in a form that no longer matches the types it uses. The borders criterion, the full-screen native config, the ad view report provider and the custom event native are being reshaped across the feed ads code. The controller should follow those shapes so the module builds again, and ad layout, placement and border behaviour should stay exactly as they are now.

Right now `LegacyNativeAdViewController` calls `designBordersCriterion.isEnabled()` as a function and reads `fullScreenNativeConfig.isFlagOn` as a property. It also calls `setView`, `setLayoutType` and `setAdPlacement` as plain setters. Those collaborators are being reshaped. The criterion exposes `isEnabled` as a property and the config exposes `isFlagOn()` as a function. The report provider gets a `view` property, and the custom event native gets `layoutType` and `adPlacement` properties. `hasCustomPlacement()` stays a function. Every caller has to move with them, so `NativeAdViewController`, `DoubleNativeAdViewController`, `NativeItemsBuilder`, `AdsConfigResolver`, `NativeRendererBuilder` and the template registry get the same treatment. The remaining call sites of these types probably need the same fix and still need a look.

I keep the semantics exactly the same. `bordersEnabled` is still read once at construction, and the flag is still read on every attach, so a flag change applies on the next bind. When the flag is on the layout type is the full-screen placement, and when it is off it is the default placement. A placement is set to the default only when the ad has no custom one. `setView` receives the view passed to `attachView`. A test should check layoutType for flag on and off, check that a custom placement is never overwritten, and check that the report provider holds the attached view.